The comparison screen's fragment is moving to the Portuguese naming used elsewhere in the app (such as BuscarAtivosActivity and ResultadoBusca), for its chart layouts and its full-screen opener. The chart-selection click handler still uses the old English names, so it no longer compiles. It needs to follow the new names while sharing and opening exactly the same charts as before.

ChartSelectHandler is a click listener that switches on an action index. Case 0 clears highlights. Cases 1 to 3 share layout1Month, layoutYtd and layout5Years as images through MoneyFormatter.shareLayoutAsImage. Cases 4 to 7 call openFullScreen with the keys "1dia", "3meses", "1ano" and "10anos". The fragment's members are being renamed, so these references break. I will point them at layout1Mes, layoutAno and layout5Anos, and at abrirGraficoFullScreen. The year-to-date layout maps to layoutAno, which fits the year-to-date series being renamed to listaAno. I am not adding compatibility aliases on the fragment, because that would leave two names for one field and the rename is meant to be complete.

The period key strings stay exactly as they are, since the full-screen code probably matches on them. Cases 0 and 8/default do not change. ChartActionHandler, QuotesFilterCallback and ApiLoadTask need the same renames. A test should check that each index shares the same chart as before and passes the same key string.